The top-up and coupon UI test is flaky. It waits until the balance header renders and then asserts straight away on the full offer list. Sometimes the offers haven't loaded yet, so the assertion fails. The test should wait until the offers are actually on screen.

Right now the test starts RechargeActivity and uses waitFor until texts(topUp) contains "Current balance (¥)|200.00|". Then it asserts that the text contains the whole offer sequence, "|110.00 ¥|Pay 100.00|350.00 ¥|Pay 300.00|". The balance and the offer list probably come from separate responses or render at different times. So the balance can show while rv_offer_list is still empty or only partly bound, and the assertTrue fails at random. Clicking row 1 afterwards depends on the same list being populated.

I'll extend the waitFor condition so it also requires "|Pay 300.00|", the last entry in the expected list. That way the wait covers both the balance and the list having been filled through its final item. The exact full-sequence assertion stays as it is, so wrong offer contents still fail the test. I'm not folding the whole sequence into the wait, because a bad list would then just time out instead of failing with a clear assertion. No other code needs to change.